RangeApi, together with its sibling API interfaces, imports Retrofit's GET and Query and RxJava's Single under opaque aliases (f_2, t_2, i_2). Every endpoint declaration therefore reads as @f_2(...), @t_2(...) and i_2<...>. That hides which HTTP verb, parameter kind and return type each method uses, and makes the files hard to review or extend. The interfaces should use the real annotation and type names. The endpoints, query parameter names, defaults and return types must stay exactly as they are.

RangeApi declares three endpoints under api/Range: rangeFilters, rangeNavTree and rangeProducts. Each method is annotated with the aliased f_2, and rangeFilters and rangeProducts take parameters marked with t_2. Each returns i_2 wrapping CatalogueFilters, List<NavNode> or CatalogueProducts. The aliases come from the import block, where GET, Query and Single are renamed. I can't tell why the names are so cryptic. The aliases work, but every signature has to be read against the imports to be understood. I'll drop the "as" clauses and write @GET, @Query and Single directly. The paths, query keys, parameter order and null defaults stay unchanged.

The same aliasing appears in CatalogueApi, RoomApi and ProductsApi. ProductsApi also aliases Path as s_2. The same goes for CatalogueStructureApi, which implements both CatalogueApi and RangeApi and forwards each call to a delegate. I'll clean them all up together so the code stays consistent. Aliases are file-local, so a partial change would still compile, but it would leave mixed styles. In CatalogueStructureApi the overrides repeat the annotations; I'll rename those in place too. Its forwarding logic stays as it is, including keeping useExternalDocumentUrls first in the argument order. Other files may import these aliases or refer to them. That probably isn't the case, but it still needs a grep for f_2, t_2, s_2 and i_2 across the project.

Nothing about runtime behaviour should move, because Retrofit reads the same annotation classes either way. A quick test could build each interface against a mock server and check the request paths and query keys. For example, rangeProducts with a type argument should hit api/Range/Products with type as a query key, and the return types should still be Single. Beyond that, a clean compile is the main check.